The listener that runs on every navigation destination change in the home screen is hard to follow. Its snackbar handling reads fields with unclear one-letter names through a nested holder, and the route-to-tab lookup goes through a helper whose name says nothing. The wanted outcome is that this listener reads plainly: what the snackbar state is, what its current data and duration are, how it is dismissed, and how a route turns into a section. Behaviour must not change. Indefinite snackbars are still dismissed on navigation, and the selected tab still follows the route.

Today NavDestinationListener holds the main snackbar host state as an o3_2 and reaches the current snackbar through a.b. It casts the value to u3_2, compares field c against r3_2.Indefinite and calls a() to dismiss. The bottom sheet's snackbarHostState already exposes b directly, but its value is cast to the same opaque u3_2. The route string from destination.C.C goes through y1_2.y to get a TrackItem. A null route leaves section null, and so does a route that maps to nothing. Nothing here is wrong in behaviour. The names just hide what the code does.

I want the field and constructor parameter typed as u0.w3_2, the state type whose b holds the current snackbar directly. That removes the extra a hop and matches how the bottom sheet's state is already read. Both current values become androidx.compose.material.SnackbarData, so I can use getDuration() and dismiss() instead of c and a(). The Indefinite comparison stays against r3_2.Indefinite. I still need to check that getDuration really returns that enum, or the check would silently never match. The route lookup moves to TrackItemLookup.fromKey. I keep the null-route branch as it is rather than folding it into the lookup.

Whoever builds this listener now has to pass a u0.w3_2. Those construction sites probably need a look, along with anything else importing y1_2. A test should pin down four things. On a destination change an Indefinite snackbar in either host is dismissed. Timed snackbars are left to expire. A null snackbar value does not throw. A null or unknown route leaves the selected tab unchanged, while a known route selects its section.